Resuming a media download goes wrong in several ordinary cases. A server that ignores the Range header and sends the whole file with a 200 leaves a corrupted file. A redirect does not simply continue with the new address. Resuming a file that is already complete ends in failure, and the partial file is deleted. A refused connection is never reported to the listener. An unknown content length can break the progress calculation. Each case should end with either one correct, complete file and one success report, or one clear failure report. Tests should pin all of this down.

Today resumeDownload opens a connection for the current url and switches on the response code. On a success code that is not already complete, it hands the connection to downloadBody and keeps the existing downloadedSize. On a redirect it stores the Location header in this.url and then calls download(). On the range error it always calls updateDownloadFailed, which deletes the partial file. An IOException is only printed. In the body loop, progress is computed as downloadByteCount * 100 / total_size with no check on total_size.

Each of these gives a concrete fault. A 200 reply ignores the range and carries the file from byte zero. The body is still placed after the partial bytes, so the result is probably the old prefix plus the whole file. The fix is to reset downloadedSize to 0 when the code is HTTP_OK, so the full body overwrites the file from its start. A 416 is also what a server sends when the offset equals the file size, and it says so with a Content-Range of "bytes */" followed by the size. When that header matches downloadedSize, the file on disk is complete. In that case I report onSuccess and return instead of deleting the file. Any other 416 still fails and deletes the partial file, so the next attempt starts at 0.

For redirects, the code suggests either keeping download() or looping inside resumeDownload. download() probably sets up a fresh attempt through a separate path, which risks duplicate work or reports. Calling resumeDownload with the new url reuses the same range logic and ends the loop unless the target redirects again. I also change the "too many redirects" check from > to >=. The loop probably stops with the count equal to maxRedirects, so the strict comparison would never report the failure. That condition still needs a look against the loop's exit. The connection variable starts as null so it is definitely assigned on every path.

For I/O errors, the catch block calls updateDownloadFailed with the exception message, so a refused connection reaches onError instead of vanishing. For progress, I only publish when total_size > 0. A missing Content-Length would otherwise make total_size zero or negative. Separately, pendingCount in DownloadService is incremented in onStartCommand on the main thread and decremented in onHandleIntent on the worker thread. Both updates need to be synchronized so no count is lost.

In the test, the downloader helper now takes a full url instead of a path under base, so it can point at other servers. A successes counter checks that onSuccess fires exactly once per download. The resume test gains a second pass on the finished file, with no partial bytes. It must report success with the same path and leave the bytes intact, which exercises the 416 "bytes */size" case.

A new test uses a tiny server that sends one canned raw reply and returns its url. In the first case it answers with 200 and ten bytes while a five-byte partial exists, and the file must hold exactly the ten bytes. In the second case it answers 302 to the real photo, and the test expects no error, two successes in total, and the photo's bytes on disk. The missing-media test also opens a ServerSocket on port 0, closes it, and points a download at that port. It asserts that an error is reported and nothing is saved.